ProfileView still relies on the short, unclear accessors androidx.core.content.b.a and b.c to resolve a colour and a drawable. It also reaches the image loader through getProvider().displayImage. Other views in the app are being moved onto a single image-loader entry point, and ProfileView needs to follow. The wanted outcome is that the phone number colour, the KYC verified badge and the profile photo with its placeholder behave exactly as before, using readable, supported calls.

Today ProfileView colours txtPhone through androidx.core.content.b.a(activity, R.color.selected_tab_indicator). It sets the KYC badge through b.c(getContext(), R.drawable.ic_user_verified). From where they are used, these seem to be a colour lookup and a drawable lookup, but the names say nothing. ContextCompat.getColor and ContextCompat.getDrawable state the intent and take the same arguments, so I switch to those. Nothing else changes: the phone branch still hides txtShowNumber, and the KYC condition is untouched.

The profile image is the harder part. It goes through PanameraImageLoader.Companion.getProvider().displayImage(imageUrl, profileImage, options). The other call sites are converging on PanameraImageLoader.Companion.getLoader() or PanameraImageLoader.getLoader(). ImagePager, FriendView, RealEstateProjectAboutBuilderFragment and the technical report holders all make this move. I use getLoader().loadImageWithOptions, which the about-builder fragment also uses with buildImageOptions. I pick it over loadPlaceholderWithOptions because the current call is a plain display with options, not a placeholder load. I still need to confirm that loadImageWithOptions shows the defaultImageRes placeholder when imageUrl is empty, since the URL is set to "" on one branch of its condition.

Any remaining getProvider or getInstance callers elsewhere probably need the same treatment. A test should check two cases: a user with a phone gets the selected_tab_indicator colour and the ic_call drawable, and a verified KYC user sees the badge. It should also confirm that the profile image call receives the built options for both a real URL and an empty one.